The logistics progress list fails as soon as it binds a row. Its adapter treats each row holder as a data-binding holder, but the holders it actually gets are plain ones. Tracking details for an order therefore never show. The list should bind every row, its progress text and the first-row state, without failing, so users can follow their parcel.

Right now `LogisticsProgressAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`, and `convert` casts the holder to `BaseDataBindingHolder<*>` to reach `ItemLogisticsProgressBinding`. The adapter library probably builds holders from the holder type argument. With `BaseViewHolder` declared, it builds a plain `BaseViewHolder`, so that cast should throw on the first bind. `PointOrderListAdapter` has the same pattern with its unchecked cast, so I fix it the same way. Other adapters in the project may share it and still need a look.

The fix is to declare the holder type as `BaseDataBindingHolder<ItemLogisticsProgressBinding>`. Then the created holder carries the binding, `convert` takes that typed holder, `holder.dataBinding` needs no cast, and the unused `BaseViewHolder` import goes. I could instead keep the plain holder and attach the binding by hand when each holder is created, but the typed holder is what the layout already expects and removes the casts entirely. `dataBinding` stays nullable, so the `let` guard stays. The `isException`/`isSubscribed` first-row logic is untouched. A test should open the logistics screen against the stub backend, lay out the list, and check that the first row's progress text matches the backend's context string.